When the chapter-wise progress report's chapter list request fails, the user gets no feedback. The screen keeps whatever it showed before and nothing explains why. Other network handlers in the app already show the standard "Oops Something Went Wrong Error No: 13" toast on failure, and this handler should behave the same way. The handler also has to compile against the current shared pieces of the app: the application singleton, the logging utility's current package, and the current name of the chapter model's per-chapter test-count list.

Right now ChapterListHandler's onFailure is empty. A failed request leaves activity.chapters and the screen untouched and says nothing to the user. The sibling handlers already toast on failure, and I'm moving them from MyApplication.appContext or appInstance to MyApplication.instance. So I'll add the same "Error No: 13" short toast here, using MyApplication.instance as the context so it doesn't rely on the activity still being alive. That means importing com.calmelix.ui.MyApplication.

I'm deliberately not adding more than the toast. I could hide a loader or finish the activity, as CourseChaptersHandler and PurchaseHistoryHandler do. But this handler has no shimmer handling in the failure path, and closing the report screen on a transient error seems harsh. So the list and screen still keep their previous state, and I'll update the Javadoc to say that only a toast is shown.

Other things must move with this. LogUtil now lives in app.logging, not common.log, like in the other handlers. ChapterColor's list of ChapterTestCount appears to be called topics now. So the assignment from modelTestCountForChapters and the debug loop that skips empty lists and logs element 0 switch from testCounts to topics. I should check that ChapterColor really declares topics with that element type, and that Toast is already imported in this file.

A test should pin down three things. onFailure shows the toast with that exact text and LENGTH_SHORT. It leaves activity.chapters unchanged. The success path still fills topics, and the log loop skips chapters whose list is empty.